In BaseDialog.getParentFromFXMLLoader, the local FXMLLoader is named `resource`. That name reads like a URL or a resource bundle, and it sits right next to resource names and resource bundles. Renaming the variable so it says what it holds would make the dialog-loading code easier to read, with no change in behavior.

Right now getParentFromFXMLLoader builds an FXMLLoader from getClass().getResource(resourceName) and stores it in a local called `resource`. It then gives that loader the bundle from AppConfig, sets a controller factory that returns baseDialogController for every requested class, and returns the result of load(). The code works. The trouble is the name: the same method already has a `resourceName` parameter and a call to setResources, so `resource.setResources(...)` makes it look as though a resource is being configured, not a loader. I'm renaming the local to fxmlLoader because that names its type and its role.

This is a rename inside one method, so the call sequence, the controller-factory comment, and the thrown IOException all stay exactly as they are. No test should need changing. Existing dialog tests that load FXML should simply still pass. The same naming may appear elsewhere in the project, and those places still need a look.